After the search screen is recreated, for example after a configuration change or when the process is restored, its tab pages can come back as stale fragments from before the restart. The pages should be the fresh, correctly configured instances each time the screen is built, so that search results and keywords behave correctly.

In onCreate I build new SearchTypeFragment instances such as tecFragment with setKeyword("tec"), collect them in viewPagerData, and hand them to the NoScrollViewPager. When the activity is restored, the support FragmentManager has already recreated the old page fragments. A fragment pager adapter probably looks pages up by tag and reuses whatever it finds, so the restored copies win over the ones I just configured. My references like tecFragment then point at fragments that are never shown. The comment says MainActivity handles this the same way.

The fix is to remove every fragment in getSupportFragmentManager().getFragments() before creating the new pages, guarded by an isEmpty check, and to use commitNow so the removal finishes before the adapter is attached. I need the FragmentTransaction import. A test should rotate or recreate the activity and check that the displayed page is the new instance and carries its keyword. It should also check that no duplicate fragments stay attached.